EditProfileActivity's crop-result handling checks bare numbers, 203 for the crop request and 204 for the crop error result, and relies on a comment to explain them. The checks should say what they mean by name, so readers don't have to decode magic numbers.

Right now onActivityResult in EditProfileActivity compares requestCode against 203 and resultCode against 204. A comment explains that 203 is the crop request and that 204 gets the same toast as an unreadable crop file. CreatePostActivity has the same pattern. ImageCropLauncher already wraps the crop flow through getResult, so the request code and error result code belong as named values on it, REQUEST_CODE and RESULT_ERROR. Both activities can then refer to them instead of repeating literals. This is the same cleanup I'm applying elsewhere, for example replacing -1 with Activity.RESULT_OK and 33 with TIRAMISU.

ImageCropLauncher needs those two constants holding 203 and 204, so behaviour stays identical. The RESULT_OK branch, the IOException toast and the error toast stay unchanged. The comment above the check still says "203", and I should probably reword it. A test should confirm that the error result code still shows error_in_crop_image and that OK still reads the crop result.